The article detail screen needs coverage of richer articles and of the not-found case. When an article has image sections with video and an embedded vote, the page has to render each section with its image, stats and video hooks. Voting has to work end to end: picking an option, submitting, and showing the counts. An article id that does not exist should show the empty-state view instead of a blank or broken page.

NewDetailActivity loads article content into the WebView wbvv by injecting javascript:updatecontent(...). The page then calls back into the activity through named bridge calls such as clickvoteitem and submitVote. I want a test that opens article "902", which has sections and a vote, and checks the built markup. It should include the escaped imgdetail0 id and the scantj('0') and showvideo(0) hooks for the first section, plus the vote title "Name the apron". The fake backend probably needs a fixture for 902 with a vote whose question id is 31 and options 311 and 312. It also needs a miss for 999. The activity may need changes so the section and vote markup and the vote bridge calls produce exactly these JS strings.

The test should pin down what is observable. After clickvoteitem for option 311, the last loaded URL is setSubmitBtnStyle('31','1'). After submitVote("31"), a setVoteData call goes out for each option: setVoteData('311','1','1') for the chosen option and setVoteData('312','0','0') for the other. Then opening "999" must make lin_null visible, so the missing-article path has to reach that view.